Several test classes each carry their own copy of the "pump the main looper until a condition holds" wait. The copies have drifted in loop order and failure style. Tests should share one wait with consistent behaviour, so a fix or timeout change happens once and every suite waits the same way.

LoginTestSupport.await idles the Robolectric main looper, checks the condition, asserts "timed out" against a 60000 ms deadline and sleeps 20 ms before repeating. PayTestSupport does the same with 15000 ms. PushServiceTest and JiuYaoChannelManagerTest check the condition before the first idle, so work already posted to the main looper isn't drained before the first check. MainActivityTest.until uses fail() with a strict greater-than comparison instead. I'll keep one helper in a shared test package, MainLooperWait.await(condition, timeoutMillis), built on the idle-first loop, because replies from Volley and request threads arrive through the main looper and should be drained before every check. Each caller passes its current timeout, and the small wrappers stay so call sites don't change.

With idle-first ordering, a condition that is already true now costs one idle before returning. That should be harmless. Some files also need a cleanup: MainActivityTest drops its fail import, and imports in LoginTestSupport such as Looper, shadowOf and assertTrue may now be unused, so they need a look. A test should pin down two things: the helper returns once a runnable posted to the main looper makes the condition true, and it fails with "timed out" when the condition never holds.